The second-level author comment segment has to keep posting tap and long-press events that carry the bound comment and its list position. Receivers need them to tell the two gestures apart and to handle deleted comments. Tapping the author should still open their zone.

Right now onItemClick, onItemLongClick and goZone each call getData and read the bound comment through the lambda argument as it.data, and the two click handlers also read the position as it.pos. The shared data-access helper and the event type are changing around this segment. I'm probably moving to a form where the block reads data and pos directly, likely as a receiver, though I still need to check how getData is declared. The posted event becomes SecondCommentItemClick with a Type, a nullable Comment and an int pos. I'll keep the three handlers as thin wrappers over getData rather than reading fields outside it, so the null and unbound handling stays in one place.

One edge case is a null comment. The event documents null as "deleted", so click and long-click still post with a null comment. goZone skips navigation through data?.let, and inside that block it now refers to the comment itself. Other callers of getData and the receivers of the event probably need matching updates. Tests should pin that a tap posts Type.click and a long press posts Type.longclick, each with the bound comment and pos. They should also pin that goZone does nothing when data is null.